The Discover list stops updating after its view is rebuilt, for example when the user leaves the Discover screen and comes back. Paging still runs in the background, but the new view never shows the loaded items. Each rebuilt view also starts a new network request queue that is never shut down, so threads pile up. Discover should show its data after every rebuild and release its network resources when the view goes away.

In loadDiscover, the first call fetches discoverPagedData from discoverViewModel.loadNextPage() and observes it with getViewLifecycleOwner(). Later calls only ask for the next page. The field lives on the fragment, but the observer is tied to the view. After onDestroyView that observer is gone, and on the next view discoverPagedData is no longer null, so nothing observes it again. The fix is to call observe outside the null check, so the current view's owner always gets an observer. I still need to look at whether loadDiscover runs more than once within a single view, because each call passes a new submitDiscoverList method reference. If it does, a test should confirm that loading further pages does not hand the list to the adapter more than once.

In onCreateView a fresh Volley queue is built each time, with nothing stopping it. I will stop requestQueue in onDestroyView so its threads end along with the view. Replies already on their way may still arrive after that point, so the handlers probably need a check. A test should recreate the view, confirm that new pages reach the adapter, and confirm that the old queue has been stopped.